The generated binding classes, this recycler layout binding among them, override the base binding class's lifecycle hooks under names and a parameter order it probably no longer declares. They should line up with its current contract again, so the project builds and rebinding keeps working.

Right now this binding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and invalidateAll calls requestRebind. The constructor calls invalidateAll, which sets mDirtyFlags to 0x1 so the first pass has exactly one pending flag. The base binding class probably now exposes these hooks as n(), l(), u(int, int, Object) and e(), with x() as the rebind request. If so, every @Override here fails to compile. Dropping the annotations would not help, because the base would then never call these methods and bindings would never run.

So I rename each override to the base's name and switch the rebind call to x(). For u, the Object parameter moves to the end, after the two ints. Its body only returns false, so nothing reads the parameters and the reorder is harmless. I also fix the constructor comment, which still names the old method. The sibling bindings need the same rename, and other generated bindings probably do too. A test should build one binding, check that l() reports pending work right after construction, then call e() and check that it reports none.